The path resolver handles file Uris and plain content Uris itself. Callers already take care of those Uris, so this work is duplicated, and one content Uri can end up queried twice. The resolver should deal only with document Uris and return null for everything else.

Right now getPath in FilePathUtils covers three cases. A file-scheme Uri returns uri.getPath(). A document Uri is split by its id and resolved per provider. Any other content-scheme Uri falls through to queryData with no selection. The callers probably already handle file Uris and query non-document content Uris on their own before they fall back to this helper. So the generic content query repeats work the caller has done, and the file branch is dead weight. I'd rather narrow the helper than teach every caller to skip its own lookup. That way getPath keeps a single job: turning a document id into a path.

After the change, a file or plain content Uri reaches the final return and gets null. The document branch stays as it is. I still need to check every call site to confirm each one handles the file scheme and its own content query first. Otherwise those Uris would start yielding null where they used to get a path. A test should check that a plain content Uri and a file Uri both return null from getPath, and that document Uris resolve as before.